The woodcutter lists its results in whatever order the recipes happen to come back in. For oak planks that is slab, stairs, fence, so the order depends on recipe loading rather than anything a player can predict. It also differs from how the stonecutter arranges its results. Players should see a stable, predictable order for the same input, matching the stonecutter's. This matters more now that the recall buttons reselect a previously chosen result by its position in the list. The existing woodcutter menu test has to follow the new order.

Right now the oak-planks case in the menu test expects `getDisplayResults` to return slab, stairs, fence. Button index 1 then picks stairs, and the test checks that shift-clicking the output turns two planks into two stairs. That order is just recipe lookup order. The stonecutter sorts by the result's description id, so the two blocks disagree, and the list can shift whenever recipes are added or reloaded. With a stable order, the selected index keeps meaning the same recipe. The recall flow depends on that: it refills the input and restores the last selected result.

I'll sort the woodcutter's results the same way the stonecutter probably does, by the result item's description id. I could have kept insertion order and tracked the selection by recipe instead, but users would still see an inconsistent list, so sorting is the better fix. For oak planks the sorted order becomes fence, slab, stairs, and the client menu should still report three visible recipes. The server menu and the client menu need to build their lists identically, or button indices will point at different recipes on each side.

The menu test should pin the exact sorted order. Index 1 now selects the slab, and the test should check it by full stack string, "2 minecraft:oak_slab", so the per-plank yield is covered too. Picking up the output should carry a slab and leave 2 planks. Quick-moving the rest should empty the input and leave 4 slabs in the inventory. The later check that an oak log gives 4 planks stays as it is. The new woodcutter screen test looks up results by item rather than by position, so it won't depend on this order.